The update check in CappUpdate is unreliable when it fails. If the request throws an exception, the caller's OnUpdateAvailable listener is never told, so anything waiting on the result just hangs. The other failure paths do call onReqstTimeOut, but they call it from the background request thread, not the UI thread. Every failure should reach the listener on the UI thread, the same way success is reported.

There are two nearly identical update-check methods. Both run the request off the main thread. When the check succeeds, they post onAvailable and onUnavailable through runOnUiThread on the Activity. The failure paths are handled differently. A non-success response and an unexpected body both call listener.onReqstTimeOut() directly on the worker thread. Any listener that touches views will then break or misbehave. The catch block posts an empty Runnable to the UI thread, so an exception is swallowed and the listener never hears anything. Those direct calls also skip the null check on listener that the success branch seems to rely on.

I want one small static helper that takes the context and listener, checks the listener for null, and posts onReqstTimeOut through runOnUiThread. I will use it in all three failure spots in both methods. Patching each inline Runnable separately would repeat the same block six times. The helper casts context to Activity, the same cast the existing code already makes. A test should force a failed response and a thrown exception, and check that onReqstTimeOut arrives once, on the main looper. It should also check that a null listener causes no crash.